The download client in DownloadClientImpl has dead code and compiler noise that makes it harder to read and to trust. A "0"-mode PickUpFileRequ is built and then overwritten before it is used. A getString("opeType") result is read and thrown away. The fileId loop uses raw iterators with unchecked casts. I want this cleaned up so the code says only what it does, with no change in behaviour, as part of a wider cleanup across the upload and download clients.

In the download path, DownloadClientImpl constructs a PickUpFileRequ with opeType "0" and no save path. It then reassigns the same variable to a "1"-mode request carrying fileSavePath. The first object is never used, so I can declare the variable once at the download request. I need to confirm the PickUpFileRequ constructor has no side effects, such as opening a connection or logging, that something downstream relies on. It probably doesn't, but I'll check before dropping it. In the response handling, a bare getString("opeType") call reads a field and discards it. Nothing depends on its return value, and getString on a present busi object shouldn't throw, so removing it is safe. fileId and pageIndexStr stay as they are.

For the picture loop, fileLists is already a List<Map<String,String>>. Typing the outer Iterator as Iterator<Map<String, String>> removes the cast on the map, and the cast on the Map.Entry is redundant because the inner iterator is already typed Iterator<Map.Entry<String, String>>. Iteration order and the note that getPictureDownLoadJson overwrites busi in requestJson are unaffected. I'm not restructuring the loop into for-each, to keep the change minimal. The sibling files get the same treatment: redundant toString/Integer.valueOf calls go, along with unused memory probes and one-use locals. A test should pin down that a normal download still sends the "1" request with the save path, and that multiple fileId entries still each trigger a download.